When the selected or captured photo has a very short file name, such as "ab.jpg", copying it fails, because creating the temporary copy throws. A short-named photo should be copied and opened like any other, keeping its original name at the destination.

The callback splits the file name into a prefix and a suffix and passes them straight to File.createTempFile. That method requires a prefix of at least three characters. With a name like "ab.jpg" it throws IllegalArgumentException, and the surrounding handler only catches IOException, so the copy breaks instead of producing a file. I will pad any prefix shorter than three characters by appending "_tmp" before the call. This is enough because the temp file only serves to pick a directory; the target still takes the original file name inside that directory, so the user never sees the padded name. I could widen the catch, but that would only hide the failure and short names would still not be copied.

A one-character name and an empty prefix also come out at three characters or more once padded. Prefixes of three or more stay unchanged. The test should pick "ab.jpg" with known bytes, deliver RESULT_OK, wait for the next activity to start, and check that the file at BlurSessionHolder.path holds exactly those bytes.